The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` in package `android.support.v4.media`. Neither the class name nor the method name says what it does, so every call site is hard to read and easy to misuse. I want the helper to have a descriptive name that reflects that it appends to a StringBuilder and prints the result. Every caller should use that name, in RandomListDemo7 and in the many activities and utility classes that call it by its fully qualified name. What gets printed must not change.

In RandomListDemo7 each demo method builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom` using a fresh `Random`. It then calls `a_2.A(new StringBuilder("Random item from list: "), element, stream)` with `System.out` as the stream. There are eight such calls in the file and one import of `android.support.v4.media.a_2`. The helper takes a prefix builder, the picked string and a PrintStream, and judging by the arguments it probably appends the item and prints the line. The names `a_2` and `A` say none of that, so a reader has to open the helper to understand what every one of these calls does.

The cause is only naming. The behaviour is fine, but the identifier gives no hint of its purpose. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package, the parameter order and the parameter types. That way each call site changes by name only. A more thorough option is to replace the helper with inline code like `out.println(prefix + item)` at each site. That would touch logic in dozens of places and could drift from whatever the helper really does, for example whether it uses `println` or `print`, or flushes. A rename keeps the behaviour as it is.

Keeping the method signature matters because callers differ. Some pass a local `PrintStream` (`outDate`, `outPrint`, `out`, `pr`, `output`), some pass `System.out` directly, and some cast the result of `pickRandom`, `randomItem`, `pickItem` or `randomElement` to `String` inline. All of these keep compiling if only the names change. Several call sites in other files also split the call over two lines. Only the first line, which carries the name, needs editing there.

Other files need the same change. RandomListDemo7 imports the class, so I update the import and every call. Most other files (the FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo classes, plus a snippet) call it by its fully qualified name, so each of those references changes in place. The helper's own source file has to be renamed, along with its method. I'll search the whole project for `a_2` to catch any remaining references, including reflection or strings, though I expect none. If any other method on `a_2` is still in use, it has to move with the class.

Edge cases are minor. If `pickRandom` returns something that is not a String, the cast at the call site still throws ClassCastException, as one comment in another file says. The rename doesn't affect that. In RandomListDemo7 the picked value is already typed `String`, so no cast is involved. The printed text, the prefix literal and the stream don't change.

A test should capture `System.out`, run one of the demo methods, and assert that the output line starts with "Random item from list: " followed by an element of the list. That pins down that the renamed helper behaves as before. Beyond that, the main check is that the project compiles and that no reference to the old name remains.